The home message box rotates through several messages. When there is more than one, the first message is swapped for the second almost as soon as the box appears, so users barely see it. Each message, the first included, should stay visible for a full rotation period.

When viewModel.hasMultipleMessages() is true, the code creates a Timer and schedules a TimerTask with timer.schedule(task, 0, 5000). A zero delay makes the first run fire right away. That run advances the message, so with three messages, message 0 is replaced by message 1 almost at once and only the later ones get their 5000 ms. The existing comment describes exactly this. The fix is to give the first run the same 5000 ms delay as the period. I would rather not rework the task body to skip its first run, because changing the initial delay fixes the cause with one argument. The comment has to be updated to say the first run comes after 5000 ms.

Views are still updated only through the main-looper Handler, so threading does not change. Whatever cancels or recreates timer probably just runs a little later now, which is fine. A single message schedules no timer, so it is unaffected. A test should check that message 0 is still shown shortly after start, that message 1 shows up after about one period, and that each later change follows every 5000 ms.